Several list-file behaviours in the playlist are wrong. Deleting the video on the very last row that the audio lists have does not behave like a delete on any other row: that row should become "Empty", the rows above should stay, the free row after it should stay "Empty", and the video list file should record the change. Writing a list file, whether by saving, changing the speed or deleting, must not leave the file open. Starting with a video present should also record that video in the video list file, instead of leaving the file empty.

The audio lists have 99 rows, while the video list can hold one more entry. So the last audio row, index 98, is a boundary. Deleting the video there probably runs past the end of the shorter lists, or shifts the wrong entries. I want to pin this with a video list of 100 names: 99 real files and a final "Empty". After selecting row 98 and pressing DeleteVideo, rows 97 to 99 of playerList should read "V97.avi", "Empty", "Empty". Line 98 of VideoList.txt should read "Empty" too. That checks the model and the file against each other at the edge, which a delete in the middle of the list cannot do.

The second concern is file handles. The writes to the list files probably use writers that are not always closed, so each save leaves a descriptor open. Reading the file contents afterwards cannot show that. Instead, I list /proc/self/fd after a speed change, SaveAll and a delete, then resolve each entry. Any path under the run's Movie or JalvaTix directory counts as a failure. This works only on Linux, which fits the Xvfb-based setup the other tests already use. An empty list is the clearest expectation.

The startup behaviour also changes. With clip.avi present, start now writes VideoList.txt with just "clip.avi", not an empty file. The old assertion in saveAllWritesTheFourLists has to change to List.of("clip.avi"). Once it no longer uses Collections.emptyList, that import goes. The padded 99-line form still appears only after SaveAll, so the rest of that test stays as it is. This matches the companion start test: on a first start without any list files, the speed file is created padded, while the video list holds only the found clip. I keep each test small and reuse startWithThreeRows, clickRow, rows and lines, so a failure points at one behaviour.